The test methods in DungeonRunTest carry prefixes such as job1, job2And3, job4, job5 and job6. These are leftover numbering from some earlier plan that means nothing to anyone reading the tests or a test report now. Several numbers repeat, and they are not in order within the class. The prefixes make the names longer and suggest a grouping that does not exist. The method names should simply describe the behaviour each test checks, so reports read cleanly and nobody has to guess what "job6" refers to. The test bodies and what they assert must not change.

Each test in this class has a descriptive name with a job prefix in front of it. Examples are job1StartPlacesTheMapTeleportsAndRunsTheInitialStage and job2And3KillsCompleteStagesBranchToTheEndAndTheDungeonEndsWithRewards. The prefix adds nothing to what the rest of the name already says. job6 appears twice and job2 appears in two forms, and job4 comes after the job6 tests in the file. So the numbers are not even a usable ordering. The same prefix style is being dropped from EditorTest, RoomTest and DisplayTest at the same time, so this class should follow suit for consistency.

The fix is to strip the prefix and lower-case the first letter of what is left. That gives startPlaces..., killsComplete..., eachObjectiveKind..., rulesHold..., quitSaves..., aPlayerWhoQuit... and expireFails.... I considered renumbering the tests or grouping them with @Nested classes or @DisplayName, since the numbers hint at a grouping. That would invent structure the tests do not need, and it would differ from how the other test classes are being cleaned up. A plain rename keeps the change small.

A few things need checking. Every new name must stay unique within the class. Stripping the prefix from the two job6 tests gives quitSaves... and aPlayerWhoQuit..., which do not collide. Anything that picks tests by method name, such as a build filter or a surefire include pattern, should be checked for references to the old job names, though that is probably not the case. JUnit finds these methods through @Test, so the new names need no registration. The @Test annotations and bodies stay the same, including calls like begin(), c.run("tick 11") and the BungeeMode config setting.

No new test is called for, since behaviour does not change. The existing suite running green with the same number of tests in this class is the check that nothing was lost. Separately, a comment in DungeonGroupTest about item strings on a server without the item plug-ins goes away. That has no effect on this class.